The audio detection code passes its pitch tables to the detector under the names keyCodes and orientationMap, and calls the detector's result keyCode. These values are not key codes or orientations. They are pitch frequencies and the answer each one maps to. The misleading names make the detection loop hard to follow. The names should describe what the values mean, with no change in behaviour.

In AudioDetectRunnable, the outer loop calls Detector.initPitch with AudioCameraActivity.keyCodes, AudioCameraActivity.orientationMap, the length of keyCodes and a fixed set of numeric parameters. It then starts recording. The inner loop reads audioBuffer and passes it to Detector.detectPitch. A positive result is switched on while isForeground is still true: 1 posts message 0, 2 posts message 1. The keyCodes array holds values such as 15590 and 16600, which look like pitch points. The eight-entry map holds small results from 0 to 3. Neither is a key code or an orientation. So the activity's fields become pitchPoints and pitchAnswers, and the local result here becomes answer.

The rename has to reach every reader. I also need to check whether any other code refers to the old static names. In the activity I'll tidy the duplicate static initialiser. I'll also swap the raw AudioRecord arguments for the AudioFormat and MediaRecorder.AudioSource constants, which the current comment says are the same values (16, 2 and source 1). No logic moves. The argument order to initPitch, the isForeground checks and the switch cases stay the same. A test should confirm that a detector result of 1 still sends message 0 and 2 still sends message 1.